In the agent review list, a pending ("待审核") application sometimes shows no approve or reject buttons after scrolling. This happens when its row reuses a view from an approved or rejected entry. Pending applications must always show both buttons so reviewers can act on them.

When the adapter binds a row, it sets the time, name and phone, then switches on `bean.type`. Types 1 and 2 hide `tv_dlrsh_ok_btn` and `tv_dlrsh_clean_btn`. Type 0 only sets the status text. Because the list recycles views, a view that was hidden for an approved row keeps its hidden buttons when it is rebound to a pending row. The stale visibility carries over.

I'll make the type 0 branch set both buttons to VISIBLE, and update the comment to say so. I could instead reset visibility once before the switch. Setting it in case 0 keeps each state's visibility next to its status text, and the hidden states stay as they are. The default branch doesn't touch the buttons either, so it probably still needs a look.

The test should pin down the reuse itself. It calls `getView` for the pending row at position 1, passing the view of the approved row at position 2 as the convert view. Then it asserts that the ok button is VISIBLE.